The view model and presenter factories across the app's modules type their dependencies against a mix of in-house injection packages. This file uses `inject.Factory` and `Provider2`; some other factories use a `providers` package instead. Every factory should be built on the same standard Dagger factory and provider types, so they all plug into one dependency graph. The goal is one consistent provider contract with no odd custom wrapper types. The selector view model factory must still build and wire exactly as it does today.

Right now `TransactionSelectorViewModel_Factory` implements `inject.Factory<TransactionSelectorViewModel>`. It holds two `Provider2` fields, one for `TransactionSelectorReviewFragmentArgs` and one for `TransactionsModel`. The constructor and the static `create` both take `Provider2` arguments. `create` only stores the two providers and does not resolve them. Sibling factories, such as the uplift view model, the search result presenter and the not-eligible error view model, have the same split. Some import from `inject` and some from `providers`. I want them all on `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix here is narrow. I swap the two imports and replace `Provider2` with `Provider` in the field types and in both signatures. Everything else stays as it is: the field names, the lazy storage in `create`, and the body of `get` (which I don't change). I won't add adapters that bridge `Provider2` to `Provider`. That would keep two contracts alive, and the goal is to have one.

Callers of `create` and of the constructor now have to pass `dagger.internal.Provider` instances. So I need to check every component or module that builds this factory by hand. If any of them still hands over a `Provider2`, it will stop compiling. `get` probably still calls `.get()` on each provider, which should work the same on the new type, but I should confirm that.

A useful test would build the factory through `create` with fake providers. It should check that neither provider is touched until `get` runs, and that `get` returns a view model each time it is called.